When an article's PDF download fails partway, for example because the server goes away after it has named the file, the app still tells the user it worked. It shows the "Pdf Downloaded Successfully" dialog even though there is no complete file in Downloads. A failure whose exception carries no message can also end in a crash instead of a clean error. The user should get a short error notice, no success dialog, and the PDF icon should stay in its "off" state. Failures of the PDF request itself should also be reported to the user, not only logged.

In `ArticleActivity`, the PDF download task's `doInBackground` catches any exception, logs it, and returns null whether or not the copy finished. So `onPostExecute` cannot tell success from failure, and it always builds the success `AlertDialog`. It probably also switches the PDF icon on, which I still need to confirm. The catch logs `Objects.requireNonNull(e.getMessage())`, which throws on exceptions that have no message. The other download task logs a bare `e.getMessage()`, which can also be null. The comment about a zero content length says the `ArithmeticException` just ends the download, which quietly counts it as a success.

I'll have `doInBackground` return `f_url[0]` on success and null from the catch. `onPostExecute` then checks for null, shows an "error " toast and returns before the dialog and icon code. Using the return value fits better than adding a field or using cancellation, because the parameter is already a `file_url` string that nothing uses. Both catches will log `e.toString()`, which is never null. That also lets me drop the `Objects` import and reword the zero-length comment so it describes a reported failure. `PdfRequestCallback.onError` only prints the stack trace today. It should show the same toast through `handler.listener.activity`, and its class comment needs updating to match.

The test has to make the server die after the filename request succeeds but before the file body is fetched. My plan is to drain the `AsyncTask` serial executor first, then park a task on it behind a latch. Then I click the PDF button, stop the server, and release the latch. The test should then see the "error " toast, find no dialog, and find the button's drawable still created from `iconpdfexportoff`.